The three click handlers in the pages click helper (both long-click overloads and the regular item click) are written as single-expression functions that return `Unit` from a `with` call whose receiver is `localModel ?: return`. Hiding an early return inside the receiver of an expression body is hard to read and easy to misread when someone adds a new item type. I want these handlers in a plain, conventional shape that makes the null bail-out obvious. Every item type must keep routing exactly as it does today, and the tooltip preference and guide dismissal must still happen only after a dialog is shown.

Right now each handler is declared as `fun ...: Unit = with(x ?: return) { ... }`. When the argument is null, the elvis `return` leaves the function before `with` runs. Otherwise the object becomes the receiver and a type dispatch runs. In the long-click overloads, a `when` maps `LocalLastWatchedModel`, `LocalWatchLaterModel`, `LocalWatchHistoryModel` and `LocalContent` to their `model` cast to `IContent`. `LocalContent` also gets `setIsLocalContent()` applied, and `Content` maps to itself. Everything else yields null. If the result is non-null, the dialog navigator opens the recommendation settings dialog, `1` is stored under `"pref_context_tooltip"`, and the long-tap guide is dismissed. `onItemClicked` does the same kind of thing with a long `if/else if` chain over menu, promo, mini-promo, last-watched, watch-later, history, content, show-all, action, genre, collection, person, empty-results, TV channel, broadcast, quick-link, upcoming and landing-button types. It ends with a bare `return@with`.

Nothing here is broken. The problem is the shape of the code. A `return` buried in the receiver expression of an expression-bodied `Unit` function is an unusual idiom. The explicit `: Unit` annotation is there only to make it compile. A reader scanning the signature sees what looks like a value-producing function and has to work out that the null case exits early. When someone adds a new branch, they have to keep that in mind too.

My plan is to turn each function into a normal block body. The first statement will be `val target = localModel ?: return` (or `clickedObject ?: return`), followed by `with(target) { ... }` wrapping the existing logic unchanged. That keeps the null exit as a visible statement of its own. It also keeps `this` as the receiver, so every smart cast (`this is LocalGenreModel` then reading `mGenreID`, `this is BroadcastInfo` then reading `main_action`, and so on) still resolves the same way.

I considered the alternative the code itself suggests: dropping `with` and smart-casting on a local, for example `when (target) { is X -> target.model ... }`. That would mean rewriting every branch body and every `this` reference. That raises the chance of a subtle change, such as the `Filter().apply { this.category = category }` block, where `this` and the outer `category` parameter already interact. Keeping `with` is the least invasive choice. The trailing `return@with` in `onItemClicked` still compiles inside the block and does nothing, so I leave it alone rather than widen the change.

The edge cases stay the same as today. A null argument returns before anything happens. An unmatched type does nothing. In the long-click paths, an unmatched type leaves the content null, so the preference write and the `dismiss()` call are skipped. The genre and quick-link filters still read the function's `category` parameter, not a receiver property, so I need to make sure the inner `this.category = category` assignment keeps pointing at the `Filter` on the left and the parameter on the right. The quick-link branch still sends `collection.id == 0` to `showFiltersFragmentOrScreen` and everything else to `showCollection`. Callers should need no change, because the signatures still return `Unit` and take the same parameters.

Tests should pin down the behavior rather than the structure. Passing null to each handler should cause no navigator, dialog or preference interaction. Passing an unrecognised object to a long-click overload should open no dialog, write no preference and leave the guide alone. A `LocalContent` long-click should mark the content as local before the dialog receives it. A `BroadcastInfo` should send a `MapiActionEvent` when `main_action` is present and open the detail screen when it is absent. Quick links with id 0 versus a non-zero id should hit the two different navigator calls.